In BaseValueProfile, the switch on _type selects field-value checks by bare integer codes with trailing comments (4 for SFImage, 8 for SFString, 12 to 20 for the MF types). These magic numbers can drift from the real type definitions without anyone noticing. The switch should use the project's named value-type constants so the mapping is explicit and stays correct.

Right now the switch on _type in BaseValueProfile matches raw integers. A comment on each case names the type: 4 SFImage, 8 SFString, 12 MFColor, 13 MFFloat, 14 MFInt32, 15 MFNode, 16 MFRotation, 17 MFString, 18 MFVec2f, 19 MFVec3f, 20 MFTime. Only those comments tie a number to a type. If the numbering in ValueType ever changes, or a comment is already wrong, the wrong check method runs and nothing flags it. I want each case to use the matching ValueType constant (SFIMAGE, SFSTRING, MFCOLOR and so on) so the compiler checks the link. The node profile switch is getting the same treatment with NodeTypes names, so both classes end up consistent.

For these to stay valid case labels, the ValueType members must be compile-time int constants. I still need to confirm that each constant exists with the spelling I use and holds the value the old comment implied. Otherwise behaviour quietly changes. Types with no case still fall through and add no warnings. A test should feed one value of each listed type and check that the right check method's warning shows up, as a guard against a mismatched constant.